The code is full of redundant conversions: casts of values that are already strings to String, and toString() calls on values that are already String. They add noise and draw IDE and lint warnings across several activities and helpers. Remove them so the code reads cleanly and warns less, with no change in what the app does.

In ContactActivity, both email click handlers build the EXTRA_EMAIL array from "(String) textView.getText().toString()". getText() returns a CharSequence, and toString() already turns it into a String, so the cast does nothing. The opening-hours code calls toString() on open.keys().next(). If open is a JSONObject whose keys() yields an Iterator<String>, that call is redundant too. I still need to confirm that type, because a raw Iterator would make the bare next() fail to compile. I keep the textView.getText().toString() conversion itself, since that is the one conversion the code needs.

The same cleanup applies to the other files changing with this one: the packageName.toString() calls in ExpositionWorks's share loops, getString(...).toString(), and String.valueOf wrapped around a toString() in Helpers. There is one edge case. With toString(), a null key would throw at that line; without it, the throw moves to k.split, so the outcome is the same. A check should confirm the project builds, the chooser's recipient matches the view text, and time_open shows the same joined resource text and hours as before.